On the filter screen reached from the shelf's Filter button, the footer buttons should read "Clear all" and "Apply". No header in the filter list should leave an empty note line under it. The filter sheet looks broken when labels are missing or a blank row appears.

The shelf sort test already taps the Filter button and builds FiltersActivity from the started intent. Then it goes straight to finding the "Price: high to low" radio button and clicking it. Nothing checks the sheet's own chrome. A missing label on clear_all_filters or apply_filters would pass unnoticed, and so would a nutrition_note view under a header that shows with empty text. Probably the header binding shows the note row even when there is no note text, and the fix belongs there or in the layout. That still needs a look.

Rather than write a separate test, I add the checks where FiltersActivity has just been set up. The test asserts the two exact button texts. It also asserts that find over recylerView returns null for R.id.nutrition_note with empty text. That search only looks at rows laid out in the recycler, so it guards the visible headers. A similar blank-line check goes into the link-save offers test for the message view.